The static bind and inflate convenience methods on ActivityCrawlingWebviewBinding wrap every DataBindingUtil.getDefaultComponent() result in an explicit (DataBindingComponent) cast. The cast adds noise, and tooling probably flags it as redundant. The binding class should be cleaned up so these delegating calls pass the default component directly. Behaviour must stay the same, including when no default component has been set.

Three of the static factories delegate to their fuller overloads with the default component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each casts DataBindingUtil.getDefaultComponent() to DataBindingComponent before passing it on. That cast only adds something if the method returned a wider type. It probably already returns DataBindingComponent, which would make the cast redundant. I'll confirm the return type before removing the casts, because otherwise the calls won't compile or could pick a different overload.

Since each call sits in a method with a fixed arity, dropping the cast should still resolve to the same overload. The null case needs no handling. The comment already says the default is null when none was set, and a null without a cast flows through just the same. I'm only dropping the casts, not inlining or restructuring the delegation, so the deprecated overloads stay as they are. If nothing else in the file still uses the DataBindingComponent import, it could be removed too. Other generated binding classes in the project probably carry the same cast and deserve the same treatment. A test only needs to check that each shortcut still produces a binding, both with and without a default component configured.